On the search screen, the filter panel lies over the top of the results grid, so the first row of results sits hidden beneath it. Results should start just below the panel and stay there whenever the panel's height changes, so that every result can be seen and tapped.

Today the filter panel is drawn over the results grid. When the layout is measured and the height changes from lastMeasuredHeight, the code updates the panel's header height and moves the grid's pull bar down with setPullBarTopMargin. Nothing moves the grid's rows, though. The first row starts at the top of the grid, underneath the panel. The grid supports header views, so I'll add a plain empty View as a header in onCreateView next to the sort spinner setup. I keep it in a field so the same height-change branch can resize it to newHeight. That keeps one place in charge of the height. Padding the grid would also work, but it would probably clash with the pull-to-refresh offset that is already managed there.

The spacer starts with no height until the first measurement, which is fine. Because a header counts as a grid row, anything that maps positions to results has to subtract the header rows. The test helpers already do this in tap and footer through getHeaderViewCount. The item click handling in this fragment probably needs the same offset, and I still need to check that. A test should check that the first result lies below the panel and that tapping a row opens the right result.